The image preview task can only be called from inside its own file. Other code, and tests, need to start a preview for a given helper and file directly. Its fallback icon should also come from the same file-extension style of helpers (`mimeType`, `type`, `icon`) that the rest of the code is moving to.

Right now `preViewTask` is a private extension on `CoroutineScope`. It reads the image header into width and height without allocating pixels, so a file BitmapFactory cannot read leaves the sizes unset instead of throwing. In the fallback branch it posts to `helper.lifecycleScope` on `Dispatchers.Main`, sets `pvImage` to `icon(file)`, and fills `pvResolution` from the "pre_resolution" string. Because it is private, nothing outside the file can call it. The video base-info preview and `LocalHelper`'s `searchFlush` are being opened up in the same way, probably so these entry points can be driven from elsewhere. I am dropping the modifier rather than adding a public wrapper, since a wrapper would only forward the call.

The change in this file is small. It drops `private` and switches the icon lookup to `file.icon()`. This probably relies on an extension on `File` existing now, in the same way `item.mimeType()` and `it.type()` replace the free functions in `LocalHelper`. I still need to check that an `icon` extension exists and returns the same drawable id that `icon(file)` did. I also need to check that nothing else still calls the old free function. A test should pin down the unreadable-file path: the sizes stay unset, the fallback icon appears, and the resolution text uses those values without crashing.